The version initialisation code that reads the bundled version JSON is hard to read. It spells out the full org.json.JSONObject type in some places and uses the short JSONObject name a few lines further down in the same method. In the framework section, the key it stores each entry under is held in a variable named after plugins, so it looks copied from the plugin block. I want this code tidied up so the types and names say what they mean. What gets parsed and stored as version data must stay exactly the same.

initSPVersion reads the version file into a string and parses it. It then walks three sub-objects: third-party SDKs, plugins and framework. For each entry it writes a formatted string into SdkVersion. The top-level parse and the three getJSONObject calls name org.json.JSONObject in full. Inside the loops, though, the code already checks `value instanceof JSONObject`, casts with the short name, and uses JSONArray unqualified. So the method mixes two spellings of what is meant to be one type. That makes a reader wonder whether two different JSON libraries are involved.

My plan is to use the short JSONObject name everywhere in the method. Before I do, I need to confirm that the file's import for JSONObject resolves to org.json.JSONObject. That matters because the instanceof checks compare against whatever class org.json's get() hands back. If the import pointed at another library, those branches would never match, and dropping the qualifier would change which type the parse produces. If the import is org.json, as the unqualified JSONArray and the cast working on get() results suggest, the change is purely cosmetic. Adding a second import or keeping the full name in only some places would keep the inconsistency I'm trying to remove.

In the framework block, the local that holds the storage key is called plugin_versionVersion, yet it is built from FRAME_VERSION_NAME plus "_" plus the entry key. I'll rename it to frameVersion and update both setData calls in that block, the JSONObject branch and the JSONArray branch. The expression that builds the key stays as it is, so the stored names still follow the "frame_version_<key>" form the comment describes. The error handling also stays: a parse failure still logs and continues, and each section's try/catch is unchanged. Related cleanup is happening in nearby classes, such as clearer reflection variable names, a named error code in place of a literal, and removing redundant locals. It needs no coordination with this method, because nothing outside it sees these local names.

A test should load a sample version file containing all three sections, with entries in both object and array form. It should then assert that SdkVersion holds the same keys and the same "version(value)" strings as before. The framework entries especially need to keep the frame prefix. A second case should feed malformed JSON and check that initialisation still completes without throwing.